BLE commands are sent as bare numbers such as 82, 52, 105, 104, 27, 30, 28, 44 and 51, spread across activities, fragments and utilities. A reader cannot tell which command a call sends, and a wrong number is easy to miss. Each call site should name the command it sends.

In the G-sensor calibration screen, onClick checks isGsensorCalibration, clears it, and posts a ChannelDataEvent with code 82 and no payload. The comment calls it "the 82 event", which says nothing about its meaning. The same pattern repeats elsewhere. Blood pressure calibration reuses 105, the blood measure code, and that is only clear from a comment. I want every call site to use a named constant from the shared BLE utility constants class, so the name documents the command. Grouping the constants per screen would scatter them again.

The numeric values must not change, because the band firmware reads these codes. G_SENSOR_CALIBRATION has to stay 82, and the other constants keep their old values. I also need to fix any comments that quote the bare numbers and add the import to each file. The flag logic stays as it is. A test should check that each constant equals its previous literal.